The WeChat callback activity exposes its app ID constant under a misspelled name, `WECATH_APP_ID`. Anyone referencing it, including the test base that builds fake WeChat responses, has to repeat the typo. The constant should be spelled correctly as `WECHAT_APP_ID`, and callers updated to match. The activity's response handling should be tidied so it is easier to read, without changing what it posts, shows or does.

I am renaming the public constant in WXEntryActivity from `WECATH_APP_ID` to `WECHAT_APP_ID`. Renaming beats adding a correctly spelled alias, because two names for one value would keep the typo alive. The test base that builds the `weixin://sendresp?appid=` content string references the constant, so it has to follow. Other callers across the project probably exist and still need a search, because any that are missed will stop compiling. The value itself stays the same.

While I am in the class, I want to tidy `onResp` without changing its behavior. On ERR_OK, an auth response posts a `LoginStateWX` built from its code, and that can collapse into one expression. The default branch sets `result` to `binding_to_return` and then, for a `SendAuth.Resp`, sets the same string again, so that check is dead and can go. `WXEntryActivity.this.finish()` becomes plain `finish()`. I am also dropping the comment about `TYPE` being read at response time. The toast text still uses `TYPE + "成功"`, and the activity still finishes after every response.

The payment activity gets the same inline-event treatment. Its event codes and order stay unchanged: ShoppingEvent before OrderPayEvent(200), then 1, 2 and 3 for cancel, denied and default.

Tests should pin two things. A simulated auth success should still post the login event carrying the code. Every path should still call finish.